The view models call repository operations such as getPendingDoc, updateDocs, uploadPendingDocs, verifyLocation, resetPassword, setPassword, requestToGenerateOtp, requestOtpValidate, fileUpload and completeProfile as free functions, passing userRepository in as the first argument. This reads oddly and hides which object owns each call. These operations should be called directly on the user repository, with identical behaviour, so the view-model code is clearer and easier to navigate.

At present, PendingStoreViewModel hands userRepository as the first argument to free-standing helpers. getPendingDoc(userRepository, uid, storeId, apiInterface) is one example, and updateDocs and uploadPendingDocs follow the same pattern. The other view models do the same for OTP, password, location and profile calls. The repository is really the receiver, so I am turning these into extension functions on the user repository type, or probably members, and calling them as userRepository.getPendingDoc(uid, storeId, apiInterface). The remaining arguments and their order stay the same.

The request bodies must not change. The update request still carries the uid inside UpdateDocRequestModel, and the re-upload request still carries only the document list. Named-argument call sites need care. CreateAccountViewModel passes otpGenerationRequestModel today, and the new call uses the name userData, so the declaration's parameter name has to match. Every definition of these helpers has to change, along with every caller across the view models. It is probably worth searching for any remaining callers elsewhere. Tests only need to confirm that each view model still forwards uid, storeId and the request models unchanged and returns the repository's SingleLiveEvent.